BaseActivity and its callers use confusing, misspelled names. There is `getUserId_2`, `getActivityAccount` where "active" is meant, and `STATE_COTENTS`. The names should say what they return, consistently across the activities and tests, so readers stop guessing what "_2" or "Activity" means.

BaseActivity exposes `getUserId_2()`, which just returns `AccountManager.getInstance().getActiveUserId()`. The "_2" suffix has no clear meaning. Next to it, `getAccount()` calls `getActivityAccount()`, which reads as if it were tied to an Activity when it means the logged-in account. I'll rename the helper to `getActiveUserId()` so it matches the manager method it wraps. I'll also rename the account accessor to `getActiveAccount()` and fix the `STATE_COTENTS` typo, including the comment that mentions it. Adding aliases and keeping the old names would leave both spellings alive, so a straight rename is cleaner.

Behaviour stays identical. OpenVipActivity still falls back to "0" when the id is null, and every request still sends the same userId param. Every caller needs updating: ClassDetailActivity's two queries, the search, payment, subject and account screens, and the AccountTest assertions. Other users of the state constant and `getActivityAccount` still need a search. The existing tests should pass unchanged apart from the rename.